The verification test's last check is too strict. After tapping the store photo on a verified profile that has no stored photo, it demands that nothing at all was started. If any other activity start happens to be queued, the test fails, even though the only real rule is that no image viewer opens. The check should fail only when the image viewer is actually launched.

Right now the test reads the Mine tab into a local `tab`, waits on its `tv_authenticate` text, then goes through the form and the verified view. At the end it clicks `iv_store_img`, passes 100 ms, and asserts that `shadowOf(verified).getNextStartedActivity()` is null. That method returns the next intent queued for the activity. Any unrelated start therefore breaks the assertion, even when the behaviour under test is fine. What matters is narrower: tapping a photo that does not exist must not open `ImagePagerActivity`.

I'll drain the queue in a loop and assert that no intent's component names `ImagePagerActivity`. I wrap the component in `String.valueOf` so an implicit intent with a null component doesn't throw. Clearing the queue before the click wouldn't be enough, because an unrelated start could still arrive after the click. I also switch from the local to assigning `mine = openMine()`. `mine` is probably a field on the base class, so it reads the same way as the other Mine tests, and the `waitFor` lambdas can read it. I still need to confirm that the field exists, isn't final, and is a `View`. I also need `Intent` and `ImagePagerActivity` imported.